The long-press handler for the fit-border list no longer builds against the current border item types and the current fit-border fragment API. The item classes it checks for now go by other names, and the fragment now offers its adapter and its border helpers in a different form. The handler should compile again and keep exactly the same behaviour. "None" clears the border. The custom item opens the colour picker and applies the picked colour. A preset that is not yet selected applies its value, and the press is never consumed.

Right now the listener imports BorderCustomItem and BorderSizeItem from ui.items. It reaches the adapter through fragment.getAdapter() and redraws with refresh(). It calls the static helpers FitBorderFragment.ensureDefaultProgress(fragment) and FitBorderFragment.applyBorderSize(fragment, value), and it reads a preset's value from item.data.value. All of these have moved. The custom and preset items are now BorderPickAltItem and BorderColorItem2. The fragment exposes adapter as a property, and ensureDefaultProgress and applyBorderSize as instance methods. The preset's payload is colorData. The same kind of drift hits the template listeners, which now alias TextTemplateItem as TemplateItem, and the frame render call sites, which now read listBrushData.

I could rename every use in the body. Instead I'll import the new classes under their old names with aliases. That keeps the is-checks and the explanatory comments unchanged and readable, and it matches how the template files handle their rename. For the redraw I'll call notifyDataSetChanged() directly on the adapter. I still need to confirm it does what refresh() did, so that the selection marks update after "none" and after a picked colour.

The order of the branches matters. The checks run none, then custom, then preset, so I should check that BorderPickAltItem and BorderColorItem2 don't share a hierarchy that would send one into the wrong branch. The preset path still does nothing when adapter.isSelected(position) is true, and it doesn't redraw explicitly. A test should pin these cases. "None" calls setBorder(0, 0f) and redraws. The custom item applies nothing until a colour is picked, then calls ensureDefaultProgress, applyBorderSize(color) and redraws. An unselected preset applies colorData.value, while a selected one changes nothing. The handler always returns false.